In HealthCheckQuantityUpdater.run(), the listener and text fields are first copied into locals with unclear names (customEditTextListener, charSequence), and the rest of the method uses those aliases. This makes a short method harder to read and to review next to the related rebalance updaters. The method should be tidied so it reads directly in terms of its own fields. What it does must not change: the same bounds check, quantity parsing, list update and notification.

Today run() copies this.listener and this.text into local aliases and works through them from then on. It bails out when position is negative or at or past listener.adapter.list.size(). Otherwise it takes the HealthScoreTable1Item at that position and sets its quantity from ObjectUtils.getIntFromString on the text. It writes the item back with list.set and calls adapter.view.notifyAmountChanged(). The aliases add nothing, since both fields are assigned in the constructor and only read here. The extra names make the reader track two identities for one object. I'll read this.listener and this.text directly and leave the control flow alone.

I could also have renamed the locals or pulled listener.adapter out into its own variable. Reading the fields directly keeps the method shortest and matches how the fields are named in the class. The existing comment about storing the quantity as a parsed int stays as it is. The order of checks, the exclusive upper bound, and the single notify call must stay exactly the same. Nothing else needs to change. A test should confirm that an out-of-range position, either negative or equal to size, leaves the list untouched and does not notify. It should also confirm that a valid position stores the parsed int and triggers one notifyAmountChanged.